The month item view model for the share list detail log does not compile. It declares `id(...)` and `spanSizeOverride(...)` twice with the same parameters, once returning the model and once returning `ShareListDetailLogMonthItemViewModelBuilder`. The second set also just calls itself. The class needs to build again, and callers should still be able to chain `id` and `spanSizeOverride` calls through the builder interface.

The class has two sets of these methods. One set returns `ShareListDetailLogMonthItemViewModel`: `id(long)`, `id(Number...)`, `id(long, long)`, `id(CharSequence)`, `id(CharSequence, CharSequence...)`, `id(CharSequence, long)` and `spanSizeOverride(callback)`. The second set has the same parameter lists but returns `ShareListDetailLogMonthItemViewModelBuilder`. Java does not allow two methods in one class whose parameters match and whose return types differ, so the compiler rejects the duplicates. Even if it accepted them, each builder-typed body calls a method with its own signature, which would recurse until the stack overflows.

The fix is to delete the builder-typed duplicates and keep the versions that call `super` and return `this`. If the class implements the builder interface, which seems likely, returning the concrete model type is a valid covariant override of the interface methods, so chaining through the builder should still work. I want to confirm that the interface declares these methods with matching parameter lists, and check whatever else is changing alongside this class, so the same duplicate pair does not appear again or in other models.

A test should build this model through the builder interface, call each `id` overload and `spanSizeOverride`, and check that it gets the same instance back. It should also check that the resulting id and span size match what was passed in.